Resolving the inline descriptor for a contextual kind looks up the module's serializer for the captured class, then discards the result and returns the original descriptor. Callers therefore never see the real underlying shape of contextually registered types. Resolution should follow that serializer's descriptor when the module has one.

Today resolveInlineDescriptor checks whether the kind equals PrimitiveSerializers2.INSTANCE, which the doc comment treats as the contextual kind. When a captured class exists, it calls SerializerModule.getContextual(module, capturedClass) but ignores the answer and returns the contextual descriptor as is. The lookup is wasted. Anything that inspects the resolved descriptor gets the placeholder instead of what the registered serializer really describes. The inline branch already unwraps through element 0 by recursing, so the natural fix is to do the same here.

When getContextual returns a serializer, I recurse on its descriptor with the same module. That unwraps an inline serializer, and even a further contextual one. A null result keeps the old behaviour of returning the descriptor unchanged. I'll update the doc comment to match. One edge case is a contextual serializer whose descriptor points back to itself, which would recurse without end. That is probably unusual, but worth a look. Tests should cover three cases: a registered contextual class resolving to its serializer's descriptor, a contextual serializer wrapping an inline type getting unwrapped, and an unregistered class staying unchanged.